The address form still refers to its submit button through the old `com.nf.ewallet` resource class, while the app now uses `com.company.project`. The submit id should come from the current package's resources so the activity builds and tapping submit still runs the form checks.

AddAddressActivity binds three views in its `@OnClick` handler: `etRegion` and `llAddressRegion` through the local `R`, and the submit button through the fully qualified `com.nf.ewallet.R.id.btSubmit`. The same qualified id appears again in the `switch` case that runs the consignee and other field checks. Now that resources live under `com.company.project`, the old reference probably no longer resolves. If it ever pointed at a different id than the one in the layout, the case would never match and submit would do nothing.

I'm keeping the fully qualified form and only changing the package to `com.company.project.R.id.btSubmit`, in both the annotation and the case. That way the id still reads as coming from the main app's R and not the local one, and it matches the sibling activities being updated alongside. I'm not folding it into the local `R`, because it is not clear the two are the same class.

The generated `AddAddressActivity_ViewBinding` has to use the same id in its `findRequiredView`, or the lookup throws at bind time. I'm also searching for any leftover `com.nf.ewallet` references.

A test should check that tapping submit with an empty consignee shows exactly one toast.